The download repository tests cover creating a download on the server (C28) and hiding this device's downloads from the list of other devices (C32). They do not cover C31: the server must be told when a download finishes and when it is first played, and the server then moves the download's expiry. If that reporting breaks, downloads could keep the wrong state or expire at the wrong time, and no test would catch it. I want a test that signs in, creates a download, reports completion and then playback, and checks the state and expiry the server returns.

The test class already has a `download(downloads, "v1")` helper that runs the DRM session, creates the download on the server and returns a `CreateDownloadResponseDto`. The C32 test uses `SignedIn.viewer`, `AppComponents.getAppManager().createDownloadStore()` and `SignedIn.await`. C31 is the missing scenario, so I add a test that reuses that setup instead of building a new fixture. I also widen the class comment so it names C31 alongside C28 and C32.

The store probably exposes `getDownloadComplete(downloadId)` and `getDownloadPlayed(downloadId, time)`, returning `DownloadCompleteResponseDto` and `DownloadPlayedResponseDto`. I still need to check their exact signatures and that the played call takes a threeten `ZonedDateTime`, which is why I import `org.threeten.bp.ZonedDateTime`. I use the `downloadId` from the create response so the two follow-up calls go to the same server record. I pass `ZonedDateTime.now()` as the play time. That is fine here because the test only checks the state the played call returns, not a timestamp.

The test should pin down three things. After completion the state is 5, and after playback it is 7. Those values are my reading of the stub backend's state codes, and I need to confirm them against it. The third check is the expiry move. The completion response's ultimate expiry date must be strictly before the one returned at creation. I assert that ordering rather than an exact date, so the test does not depend on the server's duration settings or clock. I leave the played response's expiry unchecked for now, because I am not sure the stub changes it on playback.